Every mesh command class hard-codes the same two BLE characteristic UUID strings: one for writing commands and one for matching notifications. If the device's characteristics change, or a typo slips in, each class has to be edited separately. The write and notification UUIDs should be defined once and shared by every command class.

Right now CommandMeshQueryManufacturerName builds its BTCommand with a literal "0000fff2-…" write UUID. In getData it counts a byte only when the sender's string equals "0000fff1-…", ignoring case. CommandMeshQueryAllRecords, CommandMeshQueryDeviceInfo, CommandMeshSetFlowRate and the other mesh commands repeat the same pair of literals. I plan to use two named constants on CommandSettings, HL_MESH_BLE_WRITE_UUID and HL_MESH_BLE_NOTIFICATION_UUID, and reference them in every class. A per-class static field would still scatter the values around, so one shared place is better.

The comparison stays as it is: the null check, then equalsIgnoreCase against the constant, so the filtering logic does not change. I still need to confirm that the constants hold exactly the old strings. Any mismatch would silently stop replies from being counted. I also need to search for any remaining literals in the command classes not touched yet. A test should check that the command targets the write UUID and that bytes from the notification UUID still fill the reply while others are ignored.